The Server class configures its RequestSender and notification helper by calling Java-style setter methods: setFileListener, setRequestErrorListener, setRequestStringListener, setMethod on the sender, and setIntent on notifyCreater. Those collaborators now expose these as Kotlin properties, so the explicit setter calls no longer fit how the classes are declared. They may no longer compile. I want the download and upload paths in this class brought in line with the property-based API, with unchanged behaviour. A download still raises a notification that opens the file, and an upload still reports success or error through notifications and the onError callback.

Right now the download routine builds a RequestSender from the URL and headers, sets its context, and then registers a file listener and an error listener through setFileListener and setRequestErrorListener. Each is passed an anonymous object. On success the file listener builds a view Intent, wraps it in a PendingIntent with FLAG_IMMUTABLE, hands it to notifyCreater through setIntent, and updates the loading notification. The upload routine sets the POST method through setMethod, registers a string listener and an error listener the same way, and then calls send().

RequestSender and the notification creator now declare these as Kotlin var properties: fileListener, requestErrorListener, requestStringListener, method, intent. The setter-style calls clash with that. If the class still produced Java-style setters, Kotlin would accept either form. Since they are now plain properties, the idiomatic and probably the only compiling form is direct assignment. I could add explicit setter functions back onto RequestSender to keep the call sites the same. But that would duplicate accessors for no benefit. The property form also reads more clearly at the call site.

So I rewrite each call as an assignment of the same anonymous object. This also removes the wrapping parentheses around the object expressions. The listener bodies stay exactly as they are: notification text, the SDK_INT branch on the intent, the Log.e call and the onError.onError(e.message) forwarding all stay unchanged. I need to check that the property types accept the same interface types: RequestSender.Companion.RequestFileListener, RequestErrorListener and RequestStringListener. I also need to check that `method` takes RequestSender.Companion.MethodRequest. Other users of RequestSender and the notification creator elsewhere in the project probably need the same conversion, and those still need a look.

Ordering matters as an edge case. The listeners must be assigned before downloadFile() or send() runs, and the method must be set before send(), as they are today. A test should confirm that a download completion fires the file listener and updates the notification with the view intent. It should also confirm that an upload goes out as POST and that an error reaches onError with the exception message, which may be null.